On the personal page, the user's current introduction (for example "热爱驾驶") is shown, but tapping it does not lead anywhere usable for editing it. Users need a 个人简介 screen that shows the current introduction, lets them type a new one, and sends it to the introduction endpoint for review. An empty entry should be refused with the toast "请输入个人简介" and nothing sent. After a successful submission, the screen closes. This matters because users currently have no way to change how they describe themselves.

The personal page already carries the introduction as "signatureContent", and the personal route group has entries for the name, phone and password screens. The introduction has no working screen yet. The binding for the signature layout is only a bare LinearLayout with no toolbar, text view, edit field or button. So I need a real screen with a toolbar titled "个人简介" and a "当前简介: …" label filled from the "signatureContent" extra. It also needs an input whose value is trimmed and checked with TextUtils.isEmpty before the view model's updateIntroduction is called. When the view model reports success, the screen posts a message and finishes.

I'm following the ModifyNameActivity pattern rather than editing inline on the personal page, because the flow is the same: confirm, validate, send, finish. Copying it keeps the two screens consistent. To support it, the activity needs a @ContributesAndroidInjector entry in UserActivityModule plus its subcomponent module, and a "/personal/modify_signature" route. The layout binding also has to expose includeToolbarBack, tvSignature, edSignature and btnConfirm.

Edge cases: input that is only whitespace trims to empty and must also be refused. A missing extra leaves the label as the layout default instead of showing "当前简介: null". The test should open the screen by tapping "热爱驾驶" on the personal page and check that the current introduction appears. Confirming with an empty field should produce the toast, and lastRequest for the introduction endpoint should be null. Before the second tap I advance the main looper, probably so SimpleOnClickListener does not swallow a quick second click. Then I type "周末自驾", confirm, and assert that the JSON body's "introduction" equals it and that the activity is finishing.